The splash startup tests only cover the happy path, where the app moves on to the home screen. The other ways startup can end have no coverage. These are a restricted country, a server-mandated minimum version the app does not meet, and no network connection. In each case the splash screen should show the right message or dialog and should not go on to another screen. The force-update path also seems unable to cope when the server sends no update APK URL. These outcomes are what users see when things go wrong, so they need tests that pin them down.

The existing test builds the splash activity against a fake server. It waits for the next started activity and checks that it is HomeActivity. Nothing checks the branches where splash should stop: a restricted country, a minimum version above the installed one, and being offline. Each of these ends in a UI state on the splash screen itself rather than a new activity, so "no activity started" is only half of the check. The other half is that the right view or fragment actually appears.

In SplashActivity, onForceUpdate and showForceUpdateDialog take a non-null String for updatedApkUrl. When the fake server only sets a minimum version, the config probably carries no APK URL. Kotlin's null check on that parameter would then throw before the dialog is shown. The field that stores the URL already has to serve the Play Store fallback and the network-retry dialog, so a missing URL is a real case and not just a test artefact. I'll make both parameters nullable rather than invent a URL in the fake server. The rest of the handling of a null URL inside showForceUpdateDialog still needs a look. The SplashView interface those overrides come from must change to match.

These outcomes arrive asynchronously on the main looper, so I need a polling helper. It idles the main looper, checks a condition, sleeps 50 ms and repeats until a deadline, returning whether the condition ever held. That beats a single idle, because the server calls likely finish on background threads and post back later.

The restricted-country test sets the country to "XX" and marks "XX" as restricted. It then waits up to 20000 ms for tvRestrictedMessage to hold non-empty text, and asserts that nextStarted returns null within 1000 ms. The force-update test sets the minimum version to "99.0.0" so any real build is below it. It waits for a fragment tagged "force_update" and again asserts that no activity follows. The offline test sets the active network on the shadow ConnectivityManager to a disconnected Wi-Fi NetworkInfo. It waits up to 5000 ms for the "NetworkErrorDialog" fragment, which should appear quickly since no server round trip is involved. These tags must match what the activity uses when it shows the dialogs, and I should confirm that.

One edge case is the order of checks. If restriction or version checks run before the connectivity check, the offline test could see a different dialog, so the fake server must keep its defaults for the tests that don't override them. The 1000 ms check for no next activity is only a short window. It catches an immediate wrong move to home but not one that happens much later, which is acceptable for these tests.